The adapters and views that build list rows and open detail screens are cluttered with throwaway locals. A value gets fetched into a variable only to be returned or passed on in the next line. Examples are `int size = mData.size(); return size;` and `String mChid = bean.getIid();` feeding a skip call. Some of these names are misleading: a variable called `mChid` often holds an iid. The code should read directly, with the same behaviour: the same counts, the same texts and the same ids passed to each detail screen.

In CompanyAdapter's getCount, several type branches copy `mData.size()` into a local `size` and return it right away. The `"1000"`, `"1"`, `"10"`, `"2501"` group, `TypeConstant.ID_2`, `ID_400` and the chid `"70834"` case all do this. The tel text in getView and the chid passed to `skipToCompanyContentActivity` in the click handler are also put into locals that are used once. The same pattern appears in NewsListAdapter, OtherView, ProductAdapter, ImageAdapter, GroupAdapter and DetailCommentActivity. In several of these, a local named `mChid` holds `getIid()`, and that naming invites confusion.

I plan to inline each single-use local at its one use site. Renaming the locals would also help, but inlining removes the wrong names altogether and the extra line with them. I keep the locals in branches that do real arithmetic on `size`. For instance, the `ID_3` branch, which packs three images per row, and the two-column fallback still compute from `size`, so they stay as they are. Evaluation order changes slightly: each getter is still called once, but now after `new Skip(mContext)` is constructed rather than before it. In GroupAdapter I drop the `final HolderView1 view = holder` copy and reference `holder` inside the anonymous listeners. That only compiles if `holder` is effectively final, and I still need to check that it is never reassigned in that method.

Nothing should change in behaviour, so the checks are regression checks. getCount should return the same row counts per type ID. The tel and description texts should bind as before. Each click should open its detail activity with the same id. In particular, the news, blog, show, product, image and group paths should still pass the iid, and the company paths should still pass the chid.